Component classes build their scoped providers through several helper classes. Some call Providers.wrap, some Providers.cached, and some CachedProviders.cache. Readers cannot tell at a glance which providers are plain wrappers and which cache their value, and the duplication invites drift. Every component should go through one helper class, with names that say whether the provider caches.

In EnterCodeComponent the initialize code wraps the scope provider, the activity and the view binding with Providers.wrap. CodeHandlerFactory gets the activity and binding providers and is then cached through DaggerSingletons.cache. Other components use Providers.cached, and the Lightbox component uses CachedProviders.cache, for what looks like the same job. I am moving all of these to one class, ScopedProviders. Its provider method replaces wrap, and its cached method replaces both Providers.cached and CachedProviders.cache. I keep two verbs rather than folding everything into one, because caching is a real difference in behaviour and should show at the call site.

In this file only the import and the three wrap calls change. The assignment order stays the same: activityProvider and codeRequestProvider are still set before CodeHandlerFactory.create reads them. The sibling components get the same rename, including a doc comment that names the cached wrapper. Tests should confirm that provider(x) returns the same instance each time, and that cached runs its delegate only once.